The search and library tests press rows and buttons by calling the view's click handler directly. That is not what a finger does, so a result that opens on a direct click but not on a real touch would still pass. There is also no test that a file found in document search opens the file viewer with that file's id, or that a file inside a folder opens. The tests should press things the way a user does and cover both of these paths.

Today each test reaches its target view, whether a chip row, a search result row, the bottom bar item or a sort menu entry, and calls `performClick()` on it. That skips touch dispatch altogether. If an adapter or screen opens an item from the touch path instead of a plain click listener, these tests would never exercise it. A shared `app.support.tap` helper should press a view the way a finger would. I don't want to add another per-test workaround. The `View.tap(text)` extension in the library helpers already walks up to the nearest view with a click listener, so it should end by calling the shared helper and not `performClick()`. That keeps one definition of "a tap".

In this search test class I switch the two existing row presses to `tap(...)`. The assertions on the started activity stay as they are. I also add a test for a document result. It searches "garden" on `DocumentSearchScreen`, waits for "Garden guide", taps its row, and checks that the next started activity is `ViewFileScreen` with `dl_file_id_extra` equal to the string "51". It is a string extra, not an int, unlike the community id. I still need to confirm that the stubbed backend returns that item with id 51 for this query, and that `DocumentSearchScreen` resolves in this file.

The other library, share, send-to-contact and webdoc tests move to `tap` in the same way, except the share test's "View" button press, which becomes a direct `performClick()` on `R.id.view_button`. The folder test goes one step further: it taps "Order form" inside Brochures and waits for `ViewFileScreen`, so opening a file from inside a folder is pinned too.